The market-tab tests open things by calling performClick on views found by ID, such as the select-fund button and rows in the filter popup. That passes even when the entry is off screen, hidden or labelled wrongly. The tests should instead act as a user does: bring the entry into view and tap the text that is shown.

Today FundSelectionTest finds R.id.select_fund_button, calls performClick, then idles the main looper. Later a filter is chosen by fetching a row with MarketTabScreen.row from the popup's recycler and clicking it directly. Neither step checks that the view is laid out, visible, or labelled with the string a user would read. So the tests can stay green while the screen is broken for real users. The other market tests have the same weakness, so I am fixing them together.

The plan is to locate the R.id.select_fund entry, scroll it into view with a small MarketTabScreen.scrollTo helper, and tap the text of R.string.w5_fund_selection_title through the shared Touch.tapText. scrollTo calls requestRectangleOnScreen with the view's own bounds and then idles the looper. Popup choices get tapped by their label the same way. One limit: scrolling only helps if a scrolling parent actually moves the view, which probably still needs a look per screen. The test should show that FundSelectionFragment only appears after the title text is tapped, and that filtering still works through label taps.